When a Morse code message contains gaps, such as "E E", pressing stop does not end all the background timer threads it started. Some linger even though they never do anything. Playing and stopping a message should leave no timer threads behind.

Right now the playback loop creates two java.util.Timer objects, on and off, for every character of morseCodeText. Each Timer starts its own thread as soon as it is constructed. Apart from an off timer for the last character, only dots and dashes get work scheduled on them, so an earlier gap character still costs two idle threads. Those threads probably do not all end when stop or a restart cancels what it holds in morseCodeTimers, and that is what a code with gaps exposes. Cancelling harder does not fix this, because these timers should never exist. So I create on only for '.' and '-'. I create off for those, and also for the last character, where a final gap still needs its off timer. Otherwise both are null.

The code after this has to handle the nulls. Wherever on or off is scheduled or added to morseCodeTimers, it probably needs a guard, and I still need to check each use. A test should record the threads that exist beforehand, then play and stop "E E". It should assert that every new thread named with "Timer-" ends within a second.